The scan details screen misbehaves in two ways. If every saved threat path is pruned, it still shows a red threat count and the view-threats button, when it should show the no-threats state. And if the user leaves before the interstitial ad finishes loading, the app can crash.

When the interstitial finishes loading, the `k` callback calls `e(Scan_details.this.f0())` whether or not the fragment is still attached. Once the user has navigated away, `f0()` probably throws because there is no host. I check `isAdded()` and skip showing the ad if the fragment is gone. Dropping the ad is acceptable there.

For the threat display, the block that prunes `saved_virus_list` writes the string back and stores `list.size()` in `last_scan_threats`. Inside that same block it then sets "N Threats", turns `detectedText` red and shows `viewThreats`. So it does this even when pruning has emptied the list. I keep the pref writes where they are and move the UI updates under their own check: the list must be non-empty and its first entry must not be "". The empty-string case probably comes from splitting an empty saved string. The else branch that shows the no-threats state still needs a look. A test should cover a saved list whose files were all deleted: it should end in the no-threats state with zero stored. A second test should confirm that a late ad load after detaching does not crash.